Users who have never turned on key recovery get no prompt about it anywhere in the logged-in app. If they lose their devices, their encrypted history is unrecoverable, and nothing nudges them to prevent that. The home screen should show a banner above the chats while recovery is off. The banner should take the user to a screen that creates a recovery key, shows it so they can save it, and turns recovery on. When they finish or back out, they should return to the home screen. Dismissing the banner should hide it until the next app start.

The logged-in flow node has a backstack that starts at `NavTarget.Home` and holds targets for home, a room, and the Setka login verification step. Home talks to it through `HomeFlowNode.Callback`, which today only knows how to open a room or a user profile. The secure-backup feature is reachable through `SecureBackupEntryPoint`, whose initial targets are `Root` and `EnterRecoveryKey`. Neither of those creates a new key. So the home screen can see that recovery is `RecoveryState.DISABLED`, but it has nowhere to send the user.

I am adding a new initial target, `SetUpRecovery`, to the entry point. It is backed by a small setup node whose presenter calls `encryptionService.enableRecovery(waitForBackupsToBeEnabled = false)` and shows the key from the `Done` progress state. On the home side, `Callback` gains `navigateToSetUpRecovery()`. The header shows a dismissible banner driven by `recoveryStateStateFlow`. The dismissed flag is held in `remember`, so it lasts only for the current composition, not across starts.

In `LoggedInFlowNode` I add a parcelable `NavTarget.SetUpRecovery` and push it from the home callback. I resolve it with `secureBackupEntryPoint.createNode` and the `SetUpRecovery` params. Its `onDone` pops back to home. I could open the secure-backup `Root` and let the user find the setup inside it, but that adds a detour for a banner whose whole point is one action. Going straight to setup through the entry point also keeps this node from depending on the impl module. The entry point has to be injected, so it joins the constructor and the `MetroFactory`. The session graph must now pass `secureBackupEntryPoint` into that factory. I still need to check that the graph already exposes it. Any other place that builds `LoggedInFlowNode` or implements `HomeFlowNode.Callback` also needs updating, for example test fakes.

Edge cases. Once recovery is enabled, the state flow should leave `DISABLED` and the banner disappears without extra bookkeeping. The back action in the setup node uses `navigateUp`, which the parent backstack probably handles by popping, the same as `onDone`. A failure in `enableRecovery` sets `failed` and hides the key. The key is derived from progress only while the user is not generating and nothing has failed, so a stale `Done` from an earlier attempt should not show up mid-run. Because the target is parcelable, restoring saved state should rebuild the setup screen. It will show the generated key only if the service's progress flow still holds `Done`, since the key is read from that flow rather than from presenter state.

Tests should cover the following. Invoking `navigateToSetUpRecovery` pushes `SetUpRecovery` onto the backstack. `onDone` pops back to `Home`. The banner shows only when the state is `DISABLED` and it has not been dismissed. The presenter exposes the recovery key only after a successful enable, and reports `failed` without a key when the call fails.